The loading spinner in LoadingLayout keeps rotating after the view leaves the window, burning frames for up to roughly 100 minutes of repeats. If the view is reattached while still loading, the spinner should resume. Spinning should stop when the view is detached and come back on reattach.

Right now startAnimation builds an ObjectAnimator on mImageView's rotation, runs it for 600 ms, and sets a repeat count of 10000. Only dismiss() cancels it early. onAttachedToWindow and onDetachedFromWindow just call super, so a LoadingLayout that is removed, for example in a recycled list item or a closed screen, keeps its animator running. That is wasted work, and the animator also keeps a reference to the detached view.

I'll cancel mAnimator in onDetachedFromWindow when it exists. In onAttachedToWindow I'll restart it only if an animator was ever created and mImageView is still VISIBLE, since that is the only sign that loading was in progress. I'm assuming dismiss() or the empty state hides the image view, but that still needs checking. Otherwise a reattached layout that already finished would start spinning again. Restarting through startAnimation builds a fresh animator, so it is cleaner than trying to resume the canceled one. I'll also update the comment on the repeat count. A test should detach the view mid-load and check that the animator is no longer running, reattach it and check that it runs again, and check that a dismissed layout stays still after reattach.